Coroutine bodies such as ShowArgsNavigationCoroutine rely on placeholder imports like base.Unit, continuation.Continuation, suspension.SuspendLambda and functions.ActivityAction rather than the real Kotlin runtime types. They should reference the standard Kotlin and coroutine classes directly, so they compile against the actual libraries and read consistently.

Right now ShowArgsNavigationCoroutine extends a SuspendLambda from a suspension package and implements an ActivityAction interface. It also takes Unit and Continuation from ad hoc packages. These names appear to stand for kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, and kotlin.jvm.functions.Function2. The same lambda classes across the matches, discover, welcome, dashboard and subscription code use inconsistent aliases for them, such as basics/coroutineimpl and ed/id/kd/pd. That is why I am switching every one of these classes to the canonical Kotlin types in a single pass, rather than introducing yet another alias.

In this class the only changes are the imports and swapping ActivityAction for Function2. The @DebugMetadata values stay as they are. The body, the args field and this$0 presumably keep working as long as Function2's invoke signature lines up with what the ActivityAction calls expected. That still needs a look, as do the callers that cast these objects to ActivityAction. A compile check across the package is the main test, and navigation should be exercised once at runtime.